Several names in the contact-ringtone fragment and its adapter are misleading, and reading the code is harder than it needs to be. The adapter's click-listener setter is named as if it set the adapter itself. The player readout variable is called a current duration, yet it holds the time remaining. The file-type code calls the extension a file name. I want these renamed to say what they hold, and the sibling tab fragments brought into line, with no change in behaviour. The aim is that future edits to this playback and list code are less error-prone.

Today the fragment registers its row tap handler through setRingtoneListListAdapter. The method takes a RingtoneListClickListner, and the adapter stores it in a field also named ringtoneListListAdapter, so the name suggests an adapter when the value is a listener. In the stats method, currentDuration is computed as getDuration() minus getCurrentPosition(). That is the remaining time, as the nearby comment already says, so the name contradicts the value. In the details view, s holds mPath and fileName holds the substring from the last dot onward, which is an extension such as ".mp3" and not a file name.

I'm renaming rather than restructuring. The setter becomes setRingtoneListClickListner, which matches setAlaramListClickListner in the alarm adapter and the field rename to ringtoneListClickListner in the adapter. The misspelled "Listner" stays, because the interface type uses it and changing it would spread well beyond this task. Locals become remaining, path and ext. The same remaining rename goes into the music list and message fragments so the three stats methods read alike. The alarm fragment's aInteger becomes position.

The setter rename breaks every caller, so I still need to check the other tabs and anything else that calls the old setter on this adapter. Behaviour stays the same. The extension lookup still runs only when getmFileType is non-null and still reads mPath. If the path has no dot it still throws, and I'm leaving that alone here. A test should pin down that tapping a row still reaches the registered listener with the right list and position, and that the readout still shows remaining time before total.